The tab indicator over our view pager carries more machinery than the app uses. It forwards page events to a second listener that no screen registers. It keeps its own copy of the selected index alongside the pager's. It guards against being attached to a pager twice, and it keeps extra constants and state. This is part of a wider cleanup of adapters and widgets. I want the indicator cut down to what the screens need: one tab per page, the current tab highlighted and scrolled into view, and tapping a tab switching pages. Visible behaviour should stay the same, and the class should be easy to read.

Today TabPageIndicator builds one TextView per adapter page in notifyDataSetChanged and keeps mSelectedTabIndex, clamping it when the count shrinks. Colouring goes through two named constants, COLOR_SELECTED and COLOR_NORMAL. setViewPager returns early if the same pager is passed again and clears the listener on any previous pager. The class also stores an optional mListener and passes every scroll, state and selection event on to it. setCurrentItem records the index, moves the pager, marks each tab with setSelected and colours it, then centres the chosen tab with smoothScrollTo.

Most of that exists for uses the app does not have. As far as I can tell, callers attach the indicator to one pager, once, and never register a second page listener. I still need to confirm both of these at each call site. If they hold, the forwarding in the three page callbacks, the stored listener, and the re-attach guards are dead weight. The private index copy also duplicates what the pager already tracks. So I'll make setOnPageChangeListener an empty method with a short comment saying callers don't set a separate listener. onPageScrolled and onPageScrollStateChanged become empty. onPageSelected just calls setCurrentItem.

For the selection after a rebuild, I'll read mViewPager.getCurrentItem() instead of keeping my own index. The pager owns that value and adjusts it when its adapter changes, so the manual clamp goes away. The loop can call adapter.getCount() directly and pass getPageTitle(i) straight to setText. A null title is probably fine, since a TextView shows null as empty text. The trailing requestLayout can go, because removing and adding child views already asks for layout. The colours stay the same two values, written inline in the ternary. The centring arithmetic is unchanged. I'm dropping setSelected, so I need to check that no tab background or text selector depends on the selected state. The tabs are plain TextViews created here with no state-list background set, so I expect nothing depends on it, but I'll grep to be sure.

There are two edge cases. The first is an adapter with zero pages: then setCurrentItem(getCurrentItem()) runs over no children and does nothing harmful. The second is setViewPager being called a second time with a different pager: the old pager would keep this indicator as its listener. That is only acceptable if no screen ever does it, so that has to be checked rather than assumed. The same cleanup runs through the adapters, which now extend the shared InnerBaseAdapter. The drop-down popup relies on its callback always being set, so its call sites need the same look.

A test should check four things. Attaching a pager with N titled pages yields N tabs, and only the pager's current tab has the selected colour. Tapping a tab moves the pager to that tab's index. Swiping to another page recolours the tabs to match. After the adapter changes and notifyDataSetChanged is called, the highlight should follow the pager's current item.